The danmu list presenter no longer builds against the project's current dependencies. It still calls the old routing launcher and an older DelayedRunner location. It uses an activity component lookup that has been renamed, an analytics call named track, and top event bus and Gson methods whose names are unclear. It also creates RoomAttr and VipInfo through constructors the socket models no longer offer. Other screens such as the gift bag presenter and the send-barrage view are moving to ARouter and the renamed APIs. This presenter needs the same move so the module compiles and chat, gift and login behaviour stays as it is.

Right now the presenter mixes old and current library surfaces. Navigation to login and to the mobile verify service goes through a Router launcher. The delayed rebind after a paid barrage goes through DelayedRunner.getInstance() from a handler package. The gift list controller is fetched with getActivity().getComponent(...). The top event bus is registered and unregistered through methods named e and g, and the two onMessage handlers serialise through Gson's method a. What those single-letter names mean is unclear, and they don't match the names used elsewhere. Whenever the room join has no roomAttr, or the user has no vip, the fallback RoomAttr and VipInfo are built with positional constructors.

The cause is plain dependency drift. The sibling files are switching to com.alibaba.android.arouter.launcher.ARouter with build(...).navigation(), and to Analytics.trackEvent. This file needs the same switch or it won't compile. For routing, the two paths stay exactly as they are, "/login/verify/mobile/service" and "/login/phone/on". Only the launcher changes, and the cast to MobileVerifyService stays. The other swaps are equally mechanical. The event bus moves to register/unregister in onReady and its teardown, keeping the existing pairing with SocketThreadController. Gson moves to toJson. The controller lookup moves to getController(GiftListContract.View2.class) at every site that refreshes the send amount, and I keep the null guard on each. DelayedRunner moves to its util package, where postDelayed is called statically with the same 500 ms delay.

For the model objects I use the builders rather than adding back constructors. The socket models are shared, and other code probably already builds them this way. The RoomAttr fallback keeps the same defaults, meaning an empty medal list and medal, priv and guard all zero. The old constructor took five values and I set four through the builder. Whatever field the old constructor filled positionally and I don't set should stay at the builder default. That needs a quick check so the fallback really is an all-zero attr. The VipInfo default keeps status 3 with zero open and end times. The same fallback pattern appears three times: in sendUserChatNotify, in the plain chat notify path and in the picture trumpet path. All three need identical treatment.

The tricky edge is VipInfo timing. The old constructor took the user's vip.startTime and endTime directly, and the default passed 0L, so those values are wider than int. The builder's openTime and endTime take an int, so I cast. That is fine if the cache holds second-based timestamps. If it holds milliseconds, the cast overflows and the local echo of my own chat carries garbage vip times. I should confirm the unit in the user vip model before relying on the cast. The old startTime also maps to the builder field openTime, and I need to keep that mapping straight.

Nothing else in the logic changes. The hot-type, chat-enabled and auth1 gate before mobile verification keeps its condition. The LogEventModel fields for the barrage click stay the same, and only the tracking call is renamed. The noble and gift onMessage filtering is untouched. The rest of the migration lives in other files, among them the gift bag presenter, the send-barrage view and the test application's ARouter init.

A test should pin down a few things. Building a local chat echo with no roomJoin should yield a RoomAttr with zero medal, priv and guard and an empty medal list. A user without vip should get VipInfo status 3 with zero times. A user with vip should keep the same status and start and end values after the int conversion. Sending while logged out should navigate to the phone login path. The presenter should also register and unregister with the top event bus symmetrically across onReady and its teardown.